The bundle accessor in DocKskBundle builds its Bundle from hardcoded "docksk" and "candle.ksk.resources.DocKskBundle" literals instead of the class's BUNDLE_ID and BUNDLE_NAME constants. A change to a constant would silently fail to reach the created bundle. The accessor should use the constants as its single source of truth.

Today getBundle() lazily creates the bundle when the static field is null, passing two string literals that duplicate BUNDLE_ID and BUNDLE_NAME, and a comment admits they are not tied together. It then registers the new bundle with BundleManager and SingletonManager and returns the cached field. The duplication is the whole problem: if someone renames the id or moves the class, the constants and the literals drift apart. I'll pass BUNDLE_ID and BUNDLE_NAME directly and drop the comment that describes the duplication. While in there I'll also drop the redundant DocKskBundle. qualifier on the static field, since nothing in the method shadows it.

Behaviour otherwise stays put. The method stays synchronized, the null check still guards creation, and registration with both managers still happens only on first creation, which the remaining comment already explains. I assume the constants currently hold the same values as the literals. I'll confirm that before switching, because otherwise this would quietly change the bundle's identity. A test should call getBundle() twice and check three things: the same instance comes back both times, its id and name equal BUNDLE_ID and BUNDLE_NAME, and it was registered only once.